The feed card binding class still refers to model, listener and adapter types that are not the app's own. Its button, label, image, pixel, divider, title, spacer and adapter references, its two callback interfaces, and its chip click listener all point elsewhere, and several properties it reads have different names on the real items. As a result, the card layouts cannot bind the app's search, weather, notes and spacing items, and chip clicks never reach the host. It should work directly against the existing app types, with the same null handling and rebinding rules as now.

Right now ItemLayoutBinding implements ActionCallback and ViewCallback from stand-alone packages. It casts boundData to ButtonModel, Label, IconModel, ImageModel, BlankSpace, SectionTitle and Spacer from packages that do not line up with the app's real item classes. For one layout it also builds a WeatherDetails(this, 5) as the chip's click listener. Each branch reads the model only when its dirty bits are set: the mask is flags and 3L for the data branches, and bit 4 decides whether the chip listener is attached. The real items are the search, weather, notes and spacing types the rest of the app already produces, so these bindings never match anything that is actually passed in.

The cleanest fix keeps every existing name in the body. I'll import the real classes under the old local names: SectionActionItem as ButtonModel, ClickHandler as ViewCallback, NoteSectionHeader as Label, BaseListAdapter as ItemAdapter, ChooserHost as ItemHandler, PixelItem as IconModel, ImageItem as ImageModel, DividerItem as BlankSpace, TitleItem as SectionTitle, and app.spacing.BlankSpace as Spacer. I could rename every cast throughout the class instead, but that touches far more lines and makes the real behavioural differences harder to review. The card and profile models (CardImage, CardIcon, CardTitle, CardList, Avatar, DisplayName), RecyclerBindings and ImageBindings stay as they are. The WeatherDetails import goes away.

Then the property reads have to follow the real types. Image and pixel items both expose url. The action item exposes actionText and onActionClick. The notes header exposes title, the weather title exposes value as a string resource id, and the spacer exposes spaceValue. The divider is the awkward one. It has rightPadding, leftPadding and background, but no width. So the margin comes from rightPadding and the height from leftPadding, and the width becomes ViewGroup.LayoutParams.MATCH_PARENT, which is probably right for a divider. Using leftPadding as a height is odd, and I still need to check DividerItem to confirm that is what its producers put there.

The interfaces change shape too. ClickHandler declares handleClick(int, View), so the empty private bindCallback becomes that override. The ActionCallback in app.ui.listeners is the one that needs onItemAction, so onViewBound is renamed to match. The chip listener becomes BindingClickListener(this, 1, 1), and the chip's setOnClickListener cast follows. ClickHandler's documentation says BindingClickListener kind 3 and any other kind route to handleClick, while BindingCallback's documentation says kind 2 goes to onBindingClick. I need to check which constructor argument is the kind, so that 1 really lands on ClickHandler and not on onBindingClick.

Edge cases stay as they are. A null model or a clear mask still gives a null URL or text, a zero height for the spacer, and zero or null values for the divider. The image layout still passes its translucent placeholder colour and the pixel layout still passes none. The chip listener is still attached only when bit 4 is pending, and the chip text is still set to null. Callers that construct or implement these types elsewhere probably need the same renames, and the old placeholder packages may become unused.

A test should bind each layout once with a populated item and once with null, then check three things. First, the URL handed to ImageBindings.loadImage. Second, the resolved title string and the label and button text. Third, the spacer and divider layout params, including MATCH_PARENT width. It should also click the chip after a full bind and assert that handleClick is called on the binding.